In the news content fragment, the comment and share actions reach the fragment action listener as bare integers (268435490, 268435491). The readable action names should be used, so the code says what each action means and stays consistent with the rest of the action codes.

Right now the click handler for the comment button calls mFragmentActionListener.clickAction with 268435490. It passes a bundle holding the current news body, which the existing comment notes can be null if the page hasn't finished loading. The share path calls clickAction with 268435491 and a bundle holding the share string and share type. These literals are unreadable, and they drift silently if the action codes are ever renumbered. The other content fragments are moving to named constants such as ACTION_FRAGMENT_CONTENT_MORE_ABOUT, and this one should match.

I'll use ACTION_FRAGMENT_CONTENT_NEWSCONTENT_COMMENT and ACTION_FRAGMENT_CONTENT_NEWSCONTENT_SHARE. They are probably declared on the base fragment class and reachable unqualified, the way the other fragments use theirs. I still need to confirm that those two constants hold exactly 268435490 and 268435491. If they do, behavior is unchanged. A check should assert those values, and that the listener receives the same code and bundle contents as before.